Our Robolectric tests cannot yet drive the sign-in flow the way a user does. There is no easy way to start at the main screen, tap the "my" tab, follow the login screen the app opens, enter a phone number and password, and check the toasts, dialogs and account figures that result. Each test would have to repeat the same plumbing: typing into fields, clicking buttons, tracing activities started from the application context, and selecting tabs under Robolectric. We want the shared test support to offer these user-level steps, so that sign-in and account tests read like the user's path and stay short.

The shared abstract test base already gives launching, waiting and text collection from an activity's decor view. It has nothing for typing into a field, clicking a view by id, reading one view's text, the latest toast, or the dialog that is showing. The sign-in tests I am writing need all of these, and they repeat in every step. So I am adding small static helpers: `type` and `text` cast the view to TextView, `click` calls performClick, `toast` reads ShadowToast's latest text, and `shownDialog` walks ShadowDialog's shown dialogs and returns the one that is still showing and contains the given view id, or null.

The harder step is getting from the main screen into login. Tapping the "my" tab when logged out probably starts LoginActivity from the application context, not from the activity, so the activity's shadow never sees it. I need a helper that takes the next started intent from the application's shadow, asserts there is one, loads the component class by name and launches it through the existing `launch`. That keeps tests from hard-coding which activity comes next, and a test can still assert the type, as the login test does.

Tab taps are awkward too. Robolectric's TabHost gives the indicator view no click handling of its own, so performClick on it does nothing. I get the indicator through the shadow of the tab spec found by tag, attach a listener that calls setCurrentTab with the index, and click it. That runs MainActivity's own tab-change logic, which is what fires the login request. It would be simpler to call setCurrentTab directly. The click keeps the test shaped like a tap, and the caller gives both the index and the tag, so a mismatch between them would be the test's own error.

Logging in is a two-stage screen. The phone goes into `ed_phone_number` and next-step is pressed. Then the ViewSwitcher `vs_passwrod_phone_switcher` flips to the password field, which probably happens after a server call, so I wait until its current view is `ed_password`. Then I type the password, press the same button, wait for the login activity to finish, and idle the main looper so the result reaches MainActivity. Waiting on conditions, not on fixed delays, keeps it stable.

Last, `mainLoggedIn` packages the seeded investor path: launch MainActivity, tap tab 2 "my", follow the login and sign in with the seeded phone and password. Tests should pin down that the toast asks for login first, that the started activity is LoginActivity, that the session is logged in afterwards, and that the "my" tab stays current while the account figures load.